When several downloads show notifications at once, the cancel action on one notification can end up acting on another download's item, because the pending intents collide. Separately, the "already installed" event report does not reliably check for an empty package name. Each notification's cancel should act on its own item, and the report should be skipped when the package name is empty.

The cancel action builds an Intent to PandoraService carrying the item index as an extra. It wraps it with PendingIntent.getService using request code 0 and FLAG_CANCEL_CURRENT. Android matches pending intents by component, action, data, type, categories and request code, not by extras. So every download's cancel intent counts as the same PendingIntent. Each new notification cancels and replaces the earlier one, and older notifications are left with a dead or mismatched action. Using itemIndex as the request code gives each item its own PendingIntent. I keep FLAG_CANCEL_CURRENT, since it still gives a fresh intent when the same index is reused. Adding a unique action or data URI would also work, but the request code is the smallest change.

In the already-installed branch, packageName != "" compares references. A package name parsed from JSON is a different String object even when it is empty, so the test passes and an empty name gets reported. I switch to a content comparison with equals. A null packageName would now throw, but that sits inside the existing try; it is probably worth checking whether packageName can be null at all. A test should show two notifications that cancel their own items, and no report when the package name is empty.